The Thirukkural screen misbehaves in several ways. The category popup only appears on one path through its click handler, so tapping the button sometimes does nothing. When the sub-category list fails to load, the user gets no feedback at all. If data arrives after the fragment's view is gone, the screen can crash on a missing list view. Bound views also outlive the fragment's view. I want the popup to always show, load errors surfaced to the user, and late responses and view teardown handled cleanly.

Right now `onCreateView` calls `ButterKnife.bind(this, root)` and throws away the result. The bound fields keep pointing at the old view after the fragment's view is destroyed. `thirukuralSubCategoryListSuccess` (or whatever the success callback is named) clears the list, sets the adapter data and calls `expandableListView.setAdapter` unconditionally. `thirukuralSubCategoryKistError` is empty. In the click listener that builds the popup menu, `popup.show()` sits inside an inner block, so the menu is built but never shown on the other path.

I'll keep the `Unbinder` returned by `bind` in a field and unbind it in `onDestroyView`, then null it so a second call is harmless. Once views are unbound, a network callback that lands after teardown would see a null `expandableListView`. The fields are already annotated nullable for views missing from the layout, so a null check before `setAdapter` is the natural guard. I'm not trying to cancel the presenter's request here. The adapter still receives data, which is fine because it isn't tied to the view.

For the popup, I'll move `show()` out of the inner block so it runs whenever the menu is built. I'll check that `popup` is in scope at that level. For the error, a short `Toast` with the given message is enough. I need to make sure `Toast` is imported, and that `getActivity()` could be null after detach. A test should cover three things: the popup shows on each branch, a success callback after `onDestroyView` doesn't crash, and the error string reaches the user.